In the activity list, scrolling sometimes shows a previous row's applicant avatar and author name on an activity that has no applicants, or flashes them before its own load finishes. Each activity card should show only its own applicant's details, or a neutral default when there are none.

In the activity branch of the binding code in DyAdapter, after setting the per-person spend, the code only touches imgIcon and tvAuthorName inside the check that getApplyUserList() is non-null and non-empty and that the first applicant is non-null. The avatar comes from an asynchronous request. Because RecyclerView recycles view holders, a holder that last showed an applicant keeps that image, name and compound drawable when it is rebound to an activity without applicants. A Glide load started for the old item may also still finish into the reused ImageView.

I fix this by resetting state just before the applicant check rather than adding else branches at each nested check. A single reset covers every path out of those conditions. I cancel any pending Glide request with Glide.with(mContext).clear(imgIcon), then set R.mipmap.nac_default_icon as the placeholder, clear the name text and drop its compound drawables. The existing code then fills in real values when an applicant exists. Whether the async avatar callback also needs to check that the holder still belongs to the same item needs a separate look. A test should bind a holder with an applicant, rebind it to an activity with an empty applicant list, and assert the default icon, empty name and no drawables.